The shared string helper class in the tools package is called StringUtils2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate, which makes it easy to confuse with other StringUtils classes. The class should have a short, distinct name, and every caller should use it consistently. Behaviour must not change: tab titles, filter fields, financing details, sublist checks and detail sorting should show and compute exactly what they do today.

Right now callers import com.sylarel.enplus.tools.StringUtils2 for its static helpers. In this fragment, asString turns the tab "name" into a title, and it turns "tabHtmlJson" into the string that JsonUtils.parseMapList reads. Other callers use valueOf, objToString, listToString and joinListValue. The name is the only problem, so I'm renaming the class to StrUtils and keeping every method name and signature. Call sites then change only the qualifier. I'm not merging these helpers into another utility class. That would put the semantics of each method at risk, for example how null or non-string values become text, and that matters here because callers compare the results against "" or pass them to JSON parsers.

The rename reaches far beyond this fragment. The financing history view holder, the sublist card view, the model detail info and probably more files all import the old name. I need to update every import and every qualified call, then search the project for any remaining "StringUtils2", including reflection or string references, so nothing is left broken. A clean compile is the main check. Beyond that, a small unit test should fix the results of asString, valueOf and objToString for null, empty strings, numbers and maps. It should also fix what listToString and joinListValue return for a sample list, so the rename is shown to keep behaviour unchanged.